The web bridge no longer builds against the reorganised ad SDK and web callback interface. The ad manager and its settings now live in different packages. The ad config exposes its extra JSON under a new accessor. The web callback has renamed its ad-shown, close-requested and ready notifications. WebJsBridge still refers to the old names, so it needs updating to the current APIs. Its behaviour must not change: reporting ad events, reading the "flavor" value, handling back/close, and refreshing the page.

WebJsBridge imports AdManager2 from the ads package and AdSettings from advert. It reads the config JSON through getConfig().getJson() when it looks up the "flavor" string. It drives its WebCallback through onAdEvent, handleBack and refresh. These refer to names that have since moved or been renamed elsewhere in the project, so the bridge is out of step with the packages and interfaces it depends on. I need to follow the new locations: sdk.AdManager2, app.advert.AdSettings, the config's getExtras(), and the callback's onAdShown, onCloseRequested and onReady.

I keep this a mechanical rename rather than adding adapters or shims back to the old names. Keeping both names alive would hide the interface drift and add indirection for no gain. The surrounding logic stays as it is. The null chain still bails out with null when the manager, its config or the extras JSON is missing. The settings object is still populated with adId or closed and placement before it goes to the callback, in both ad paths. The back path still only notifies when host is non-null and hasBack is true. refreshPage still null-checks eventBus before calling it. One point I should confirm: refresh mapping to onReady, and both the shown and closed ad cases mapping to onAdShown, has to match what the callback implementations now expect. I want to check those implementations rather than assume the semantics line up.

Other callers of the old names probably need the same treatment, and I need to find every WebCallback implementer so nothing still overrides the removed methods. Tests should cover a few things. A missing or flavor-less extras object should still give null. Both ad paths should deliver settings with the right placement through the new callback method. Back should only fire onCloseRequested when hasBack is set, and refresh should reach onReady.